When you open body temperature from the main screen's temperature card, the value should keep its decimals. Both the day page's reading and the full-screen chart's readout should show something like "36.5 ℃", not a whole number. A body-temperature reading loses its meaning without the tenths.

Tapping cardTemp opens the temperature day page. Once the day loads, the first reading is picked and shown in chart_day_number. The tv_expand button opens a full-screen chart, which has its own chartDayNumber readout. The temperature value should keep its tenths in both places. I probably need to look at how each screen formats the picked value, since a whole-number or integer path would drop the decimals. Both screens need the fix. If only one is fixed, the two will show different values for the same reading.

The test should follow what a user does. It signs in as the account with temperature data and opens the card. It waits for the day value to match a number with a decimal point followed by " ℃". Then it waits for the chart to hold more than ten entries, so the expand button has real data behind it. Finally it opens the full-screen view and checks that its readout has the same decimal format. The pattern deliberately does not fix one exact value, so the test still holds if the seed data shifts.